When the video is followed by an LMS test, the video player screen closes itself shortly before the video ends, so the user never reaches the test. For those videos the screen should stay open until the end. Two other problems also need fixing. The progress update can crash while the video's duration is still unknown (zero). The update loop also keeps running after the activity is gone.

The time display code computes the remaining time from getDurationMillis minus getCurrentTimeMillis. When that remainder is above 500 and meets a further bound, it closes the screen. That auto-close fires for every video, including ones where `lms` marks a following LMS test. For those, the screen has to stay so the test flow can continue. I'll put a case-insensitive check against "lms" in front of the existing condition. The close logic for other videos stays the same, and a null `lms` simply fails the match. The runnable also sets the seek bar progress by dividing by getDurationMillis on every tick. Before the player knows the duration, that divisor is 0, which with int arithmetic throws. Guarding the division with a duration greater than zero skips the progress update while the time display and the 100 ms re-post keep going.

The runnable re-posts itself and is removed only on pause or stop. If the activity is destroyed without those paths, it probably keeps calling into a released player. Removing the callbacks in onDestroy, before super, covers that. Tests should pin down three things. An "lms" video of any letter case does not close near the end. A non-LMS video still does. A zero duration leaves progress untouched with no exception.